Two problems affect this fragment. First, the progress spinner does not stop: after hideProgress runs and the panel is hidden, the rotation animation on the refresh icon keeps going, and showing progress again stacks another one on top. Second, a collapse request made with no item animations running, or while the fragment is busy animating, can fire the deferred collapse right away, alongside or instead of the normal visibility check. The spinner should stop cleanly when progress is hidden. The deferred collapse should apply only while item animations are actually running, and never while the fragment is busy.

hideProgress calls createRotateAnimator on the progress_refresh view and then ends that new animator. The animator started in the show path is a different object, so nothing ever ends it. Repeated show/hide cycles probably leave several rotations running on the same view. I will keep the animator started when progress is shown in a field. hideProgress will end that one and clear the field. The show path will also end any animator already stored before it starts a new one, so a second show without a hide does not leave an orphan running. If hideProgress is called before any show, the field is null and it must skip the end call.

In isVisible2, itemAnimator.isRunning(callback) is evaluated first and unconditionally. Per the existing comment, when no item animations are running it calls collapseSuper at once. The expression then goes on to call super.isVisible2() as well, so the collapse can happen twice. It can also happen while isAnimating() is true, which the comment says should hold things back. I will check isAnimating() first. Then I will use the plain isRunning() to pick a branch: register the collapseSuper callback only while animations run, otherwise fall through to super.isVisible2().

There is a small gap: animations may finish between the isRunning() check and the isRunning(callback) call. If so, the callback runs immediately and the method returns true. That outcome still triggers exactly one collapse, which seems acceptable. Tests should pin down a few things. After hideProgress, no rotation animator is still running on the refresh view. Showing twice and then hiding leaves nothing running. isVisible2 returns false and does not call collapseSuper while isAnimating() is true. It calls collapseSuper exactly once after running item animations finish. With no animations running, it defers straight to super.isVisible2().